When deployment parameters list several processes and one of them has no vm line, or an empty one, the vm settings of the later processes attach to the wrong process. Each vm line should apply to the process line it follows, so one missing entry does not shift the rest.

Right now the parser keeps two independent counters. procIdx counts accepted process lines and vmIdx counts non-empty vm lines, and vmIndex is keyed by vmIdx. So the nth vm value goes to the nth process no matter where it appears. A process without vm options, or whose vm line is empty after the colon, shifts every later vm value onto the previous process. The fix is to drop vmIdx and key each vm value by the process it follows, which is procIdx - 1, since procIdx probably has already been incremented for that process. A dedicated counter can't express "belongs to the preceding process", so it has to go.

Some edge cases need a look. A vm line that comes before any process line would land under key -1, and consumers of vmIndex should be checked for how they treat that. If one process has two vm lines, the later one overwrites the earlier. Empty vm values are still skipped, so that process simply has no entry. A test should cover three processes where the middle one has no vm line, and assert that the third process's vm value sits at index 2 and that index 1 is absent.